TextViewHelper, in the common helper package, is misnamed. Callers use it for skin-aware work on any kind of view: setting backgrounds on layouts, setting drawables on image views, and applying header styles in dialogs. The name suggests it only handles TextViews. That misleads readers and anyone looking for the right helper. It should be renamed to reflect its real purpose, and every caller across the app should use the new name.

Right now the recharge-arrive dialog styles its header by calling TextViewHelper.applyHeaderStyle with the activity, the "fx_recharge_result_v2_header" key and the header view. Other callers use the same class for setBackground on plain Views and layouts, for applyDrawable and setImageDrawable on image views, and for tag backgrounds in Kotlin delegates. None of these are TextView-specific. The shared thread is skin or resource-driven styling, so I'm renaming the class to SkinViewHelper in the same package. I'm not splitting it into several helpers, because the methods belong together and a rename keeps the behaviour the same.

This is a pure rename. Every import and call site has to move in the same change, across both Java and Kotlin files, or the build breaks. Method names and arguments stay as they are. That includes the applyHeaderStyle call here, which keeps its header key. Afterwards I'll search the project for any leftover reference to TextViewHelper, including reflection or proguard rules, which still needs a look. There is no new behaviour to test beyond a clean compile and the existing screens rendering as before.